When playback is toggled with nothing loaded, the last saved song is restored, but it always starts from the beginning instead of the saved position. Resuming should continue where the listener left off, since losing the position after a restart is frustrating.

In togglePlayback, when a song list exists but currentSong is null, the service restores the saved song and then calls seekTo with PlaybackPrefs.getPosition() if it is positive. The method's own comment admits the problem: seekTo has no effect until a source is loaded. At that moment only currentSong has been assigned, and the player has probably not been given the data source yet, let alone prepared it, so the seek is dropped and playback starts at zero.

Instead of seeking right away, I'll hand a SEEK_TO intent carrying the position to queueIntent. That way it runs once the song is prepared. I need to confirm that queueIntent actually holds intents until preparation and that the SEEK_TO handler reads the same KEY_TRACK_POSITION extra. Moving the seek call to later in this method would still race the asynchronous prepare, so queuing is better. A test should restore a saved position greater than zero and check that playback begins there. A zero position should queue nothing.